The source list builder still calls in-house collection helpers, namely CollectionUtils.sizeOrDefault for sizing a list and EmptyListValue.INSTANCE for an empty group list. These should be replaced by the standard Kotlin collection calls already used across the codebase, so the file is consistent and stays readable.

In SourceListBuilder, one place sizes a new ArrayList from the filtered free groups using CollectionUtils.sizeOrDefault(arrayList, 10). Another falls back to EmptyListValue.INSTANCE when an addon has no load state or no groups. Both are local wrappers for what kotlin.collections.CollectionsKt already provides, collectionSizeOrDefault and emptyList. The related helper files are moving to CollectionsKt in the same way, so this file should follow. Both calls are meant to behave the same, since the capacity default stays 10 and the fallback is still an empty list passed into SourceEntry.

I am keeping the call shapes rather than rewriting the loops. That keeps the change small. I still need to check that CollectionsKt is imported here, and whether anything else still uses CollectionUtils or EmptyListValue before either is removed. A test should confirm that an addon with a null AddonLoadState gets an empty group list, and that the free-group mapping still yields one entry per filtered group.